The broadcast helper used by the full-voice scene center has method names (start, stop, send) that don't say what they do: register/unregister a receiver and broadcast an intent. Rename them so the call sites read clearly and match what the helper actually does.

Today FullVoiceCenter creates a FullVoiceBroadcast when messageType is "BROADCAST" and calls start() on it. It then calls send() with the service-start action and empty extras. stop() calls the helper's stop() inside a try that swallows exceptions. SceneListenerAdapter also calls send() for the scene-done and scene-callback actions. The names are generic. start/stop probably wrap registering and unregistering a receiver, and send emits a broadcast, so reading the center means opening the helper to learn what happens. I'm renaming to register, unregister and broadcast rather than adding wrapper aliases, because aliases would leave two names for one operation.

The behaviour stays the same: the same actions, the same arguments, the same null checks and the same exception swallowing. Every caller has to move together. That means FullVoiceBroadcast itself, SceneListenerAdapter, and any other users still need a look, since the old names disappear. A test should check that, in broadcast mode, starting registers and broadcasts the start action once, and stopping unregisters.